After rotating the notification list screen, or the favorite channels screen, a second list is stacked on top of the one the system brings back, so the screen shows duplicate lists. On the notification screen, filtering should also keep working after a rotation. Separately, opening a profile from the notification list should dismiss the soft keyboard.

In onCreate, MyNotificationListActivity always builds a new NotificationListFragment and adds it to R.id.chat_fragment. FavoriteChannelsActivity does the same with a ChannelListFragment in R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so each screen ends up with two lists. The notificationListFragment field probably points at the new, duplicate one, and filtering then acts on that. The fix is to look in the container first with findFragmentById and only create and add a fragment when none is found. For favorites, the IS_FAVORITE argument is set only inside that branch, since a restored fragment keeps its saved arguments. I prefer this to removing the old fragment and adding a new one, because reusing it keeps its state and avoids needless churn.

In the profile path, the code calls hideSoftInputFromInputMethod with a window token. That method expects an input method token, so the keyboard probably stays up. hideSoftInputFromWindow is the call meant for a window token.

Tests should recreate each activity and check that its container has exactly one child. For the notification screen, a test should also click menu_filter_call and check that filter_box becomes visible.